The item providers in the RankAdapter and the other list adapters extend `ItemProvider` from a bare `provider` package instead of the BaseRecyclerViewAdapterHelper provider base class. The lists should use the library's own base class directly, so the adapters build against the adapter library they already depend on.

`RankProvider` is an inner class of `RankAdapter`, which is a `StkProviderMultiAdapter`. It extends `ItemProvider`, imported from a top-level `provider` package, while other types it touches come from `com.chad.library.adapter.base`. That includes `BaseViewHolder` and the `convert(BaseViewHolder, Object)` override. The sibling adapters (Text, ExplainMore, Search, HomeMore, MyColl, RecordItem) share the same pattern. I want every provider on `com.chad.library.adapter.base.provider.BaseItemProvider`, so each one plugs into `addItemProvider` through the library type itself. The new `RecordAdapter` should be written that way from the start.

I'd rather switch the superclass in each file than keep a local `ItemProvider` shim. A shim would only rename the library class, and a second, project-local base type is easy to drift from. The raw `BaseItemProvider` keeps the untyped `Object o` parameter and the casts to `StkResBeanExtraData`, so the bind logic stays as it is, except that MyColl and RecordItem now load `item.thumbUrl` instead of `item.imgUrl`. The overrides of `getItemViewType` and `getLayoutId` in each provider still need a look to confirm they match the library signatures. Whether anything else still imports `provider.ItemProvider` needs checking before that package can go. A build of all the adapters, plus one rank list rendering, is the check.